On the favorites grid, tapping an icon after reordering items by drag or removing one can act on the wrong favorite. Each row keeps the index it had when it was last bound, and rows that only move are not rebound. Taps need to reach the item that is actually under the finger, however the list has changed since binding. Separately, the adapter loads its icon background and tint colours through in-project helper classes that the app is dropping. It should use the standard AndroidX calls so that the project can keep moving off those helpers.

In onBindViewHolder the icon's click listener captures the `position` argument, and onIconClick receives that captured value. The comment next to it admits the weakness: the index is fixed at bind time, so rows must be rebound after a removal. The activity uses an ItemTouchHelper for drag reordering. Moves and removals signalled with notifyItemMoved or notifyItemRemoved shift rows without calling onBindViewHolder again. The stale index then selects or acts on a different favorite. One option is to rebind everything after each change with notifyDataSetChanged, but that throws away animations and still leaves a gap during a drag. Reading holder.getAdapterPosition() inside the lambda fixes it where it happens, because the holder always knows its current place. I'll also update the comment so it describes the new behaviour.

One edge case is a tap that lands while a removal is still pending layout. getAdapterPosition can then return NO_POSITION, so onIconClick probably needs a look to see how it handles a negative index before it touches `list`. The rest of the bind code still uses `position` directly, which is correct because it runs at bind time.

The second part is mechanical. DrawableLoader.getDrawable and ColorTintLoader.getColorStateList become ContextCompat.getDrawable and ContextCompat.getColorStateList. This covers the bg_circle_ripple background, the transparent tint for type 1, and the iconBgColor tint for the other types. The resource ids passed stay the same. The `resources.*` imports go away and the ContextCompat import comes in. The same swap is happening in the favorite activity and the bottom-sheet fragments, so the helper classes can eventually be deleted.

A test should drag an item to a new slot and then click an icon without rebinding, and check that onIconClick gets the item's current index. After a removal, a neighbouring row's click should also report its shifted index. Backgrounds and tints should still come out the same for type 1 and the other types.